The "nothing" result returned by lambdas and draw actions goes by several names across the codebase: am2.INSTANCE, am2.a, Unit.a, UnitValue.INSTANCE, UnitResult.INSTANCE and NoResult.INSTANCE. This makes the code hard to read and compare. Every place should use one clearly named unit value, and docs should say the same.

LifecycleEventMapper.invoke currently binds its local unit to am2.INSTANCE, and its class comment says the result is am2.INSTANCE or null. am2 is an unclear name. Other callers refer to what is probably the same singleton as am2.a, Unit.a, UnitValue.INSTANCE, UnitResult.INSTANCE or NoResult.INSTANCE. I will settle on one final Unit class with a private constructor and a single INSTANCE field. Here I change the local's type and initializer to Unit.INSTANCE and update the comment to match. Nothing else in the stepping logic changes, and the null return for an unmatched state stays as it is.

I prefer one canonical type over aliasing the old names to each other. Aliases would keep the confusion and could quietly produce separate instances. The main risk is identity: a caller that compares a result against the old singleton by reference would break if any old reference survives. So every use across the project has to move at once, and I still need to check the files not in this set. A test should check that invoke returns exactly Unit.INSTANCE when a walk completes, and null when it stops on a state with no matching event.